Code that uses the waybill money binding refers to the pre-pay, after-pay and bill-back text views by their layout id names. The binding exposes no fields with those names, so that code cannot reach the views. It should, so the money section can be read and updated.

Today RlWaybillMoneyBinding holds final fields, such as tvReceiptDeposit, vPayInAdvance and vPayInDelivery, each set from a renamed constructor parameter. Code that uses the binding asks for tvPrePay, tvAfterPay and tvBillBack, the names the layout ids carry, and the binding has no such members. The constructor's doc comment says its parameters come in two alphabetical groups and that the order matters. Adding parameters would mean changing every subclass that calls it by position. So I'm leaving the signature alone. I'll add three public final TextView fields under the usual "ids the code names" comment and fill them with _root.findViewById on com.bradetro.corelib.R.id in the constructor. The sibling bindings being updated alongside follow the same pattern.

findViewById quietly returns null when an id is not in the inflated layout. So I still need to confirm that tvPrePay, tvAfterPay and tvBillBack exist in the corelib R with exactly that casing, and that each one sits inside this root. A test should inflate the layout and check that each new field is non-null and is a TextView. Because the existing fields are still assigned from the parameters, the test should also check that they still point to the same views.